When a new timer is started in TimerUtils before an older one has fired, the older timer's completion wrongly cancels the newer timer. The newer timer's callback then never runs. Each timer should clean up only itself, so that a new timer survives an old one finishing.

TimerUtils keeps one shared `disposable` field. Every subscription overwrites it in `onSubscribe`. After calling `onTimerFinishCallback.onTimerFinish()`, `onNext` disposes whatever the field currently holds and then nulls it. The trouble comes when timer A is running and timer B starts. The field then points at B's disposable. When A's `onNext` fires, it disposes B and clears the field, so B's callback is silently lost.

I'll give the anonymous Observer its own private `ownDisposable`, set in `onSubscribe` alongside the shared field. `onNext` will dispose only that one, and will null the shared field only if it still refers to this subscription, using a reference check with `===`. I won't drop the shared field, because stopTimer probably relies on it to cancel the current timer. A test should start two overlapping timers, with the first firing before the second. It should assert that the second callback still runs, and that the shared field is cleared only once the latest timer has finished.